Skip intervals for Kitsu anime episodes do not reliably come from IntroDB. Kitsu numbers episodes straight through all seasons, while IntroDB expects a season and episode. Later-season episodes probably get wrong coordinates or none, so their IntroDB intro, recap and outro skips are missing or wrong.

Today the Kitsu lookup is a member, getSkipIntervalsForKitsu, that delegates to the internal getSkipIntervalsForKitsuBody. That body gets TVDB coordinates from tvdbEpisodeForKitsu, which relies on Simkl's episode mapping and is used only when the caller gives no season. I want to resolve the season myself instead. Simkl supplies the TVDB show id. TMDB, which indexes shows by tvdb_id, lists the seasons with their episode counts, so I can count the Kitsu number through seasons 1, 2 and so on, leaving out specials. The match counts only when both the season's year and its number are known. A missing episode count, a lookup failure, or an episode past the last season leaves no season, and then IntroDB is not asked. Cancellation is still rethrown. The caller's own season still takes precedence, and everything stays gated on an IMDb id and introDbConfigured.

While doing this I fold the member wrapper into the extension. It becomes public under the name getSkipIntervalsForKitsu, so the two player-side callers need to import it. The Simkl-based helper can become private, and whether anything still uses it needs a look. The test should use a show whose seasons have 4 and 3 episodes. It should check that Kitsu episode 6 reaches IntroDB as S2E2 and returns recap, intro and outro. It should also check that episode 8 returns nothing. introDbConfigured is forced true by reflection because the test build has no key.